Syncing a user profile from the remote source into the local database leaves the in-memory local profile out of step. The house number and the second e-mail address are not carried over after the address/contact update. Every sync with an unprotected remote profile rewrites the local password, even when nothing has changed. The sync can also run into a missing local profile. Sync should update only what differs and keep the in-memory profile consistent.

The update path runs in the else branch after the remote-only handling. It opens a connection and writes each differing field with its own UPDATE, then copies the values onto localProfile. That branch dereferences localProfile throughout, but nothing guards it. Guarding the branch with localProfile != null stops a null profile from reaching the per-field updates. In the address/contact block, address, postal code, phones, fax and email are copied into localProfile after the statement runs. AddrHouseNr and Email2 are not, so the in-memory object no longer matches the row just written. I'll add those two setters. I still need to check that the UPDATE statement itself includes those columns.

For the password, the code calls changePassword(localProfile, remoteProfile.getPassword()) whenever the remote profile is not protected. So every sync rewrites the password and logs Messages.DBHandlerUserProfile_19, even if the local profile is already unprotected. I'll run it only when the remote is unprotected and the local is protected. I'll also call resetPassword(localProfile) instead of pushing the remote password value. I should confirm that resetPassword clears the protected state as intended.

Tests should pin down four things. A sync with equal unprotected profiles produces no password message. A protected local profile becomes unprotected. House number and second e-mail are reflected on localProfile. A null local profile no longer enters the update branch.